The two integer-rectangle methods on RenderContext have their names the wrong way round. The Pen overload is called fillRectInt, yet the canvas backend strokes an outline with it. The TransformedPaint overload is called drawRectInt, yet every backend fills with it, and fillIntRect, setState and fillRect all route through it. Readers have to trust comments like "Despite the name, this outlines the rectangle" to know what a call does. I want each name to describe what the method does, across the abstract class and every backend and caller, with rendering output left exactly as it is today.

RenderContext declares drawRectInt(TransformedPaint, ...) and fillRectInt(Pen, ...). In Graphics2DCanvas, drawRectInt forwards to fillRect and the Pen method calls strokeRect, with a comment apologising for the name. In WmfGraphics, drawRectInt builds a Rectangle and writes it as a filled rect. fillIntRect, setState (which covers one unit past the left and top edges) and the float fillRect (which truncates its values) all delegate to it. The WMF Pen method writes one Rect2 inside a pen bracket via writeFillRects(new ColorBlock(pen), ...). Its comment says there is no color select or finishDraw, so objectCount ends where it began. Both backends' fillPath(Pen, IntRect) and TileRenderer's border call the Pen method. The names simply disagree with what the bodies do.

I will swap the names and leave the bodies alone. The TransformedPaint overload becomes fillRectInt and the Pen overload becomes drawRectInt. I considered keeping the old names and adding correctly named aliases, but that leaves four names for two operations, and readers would still have to ask which one is which. A clean swap makes the abstract declarations self-explanatory, and the apologetic comment in Graphics2DCanvas can become a plain statement. I will also update the WMF comments that name the delegate, in fillRect, drawPoint and fillPath, so they do not point at the wrong method.

The risk in a swap is a caller that still uses an old name with the same arguments. Since each name currently has only one overload, a missed caller passing a Pen to fillRectInt will probably fail to compile, unless Pen is assignable to TransformedPaint. I still need to check the type hierarchy, and check for any other RenderContext subclasses or callers beyond Graphics2DCanvas, WmfGraphics and TileRenderer. Every override has to move in the same change or the abstract class will not be satisfied. TileRenderer's border call, with width - 1 and height - 1, only needs the new name.

A test should fix behaviour rather than names. On the canvas, drawRectInt with a Pen should produce an outline only, and fillRectInt with a paint should fill the area. For WMF, the record stream for setState, fillRect and fillPath should stay byte-identical to today's output, and objectCount should be unchanged after a Pen rectangle.